Several parts of the ORM query code each turn a property's object path into a full path from the root. Each does it in its own way. Some lower-case the path and some do not, and some fail on a null path. We want one behaviour everywhere: case-insensitive, null or empty meaning the root, and a path accepted with or without the root. Then filters, joins, order-bys, group-bys and property lookups all agree.

In QueryUtils, the property-type lookup builds its path inline before calling ctx.getEntityItem. It adds the root only when the path lacks it. When the path already equals the root or starts with it, the path goes through in its original case, so mixed case reaches getEntityItem. The same normalization also exists as QContext.toFullObjectName, as private fullPath helpers in QFilterCrossDBOrTransFunction and MultiQueryBuilder, and inline in GroupByInfo.objectOf. The GroupByInfo version lower-cases getFullObjectName() directly and would fail on null. I am putting one static helper, taking root and path, in QueryUtils, since that class already holds the query-tree path helpers. Every caller passes its own root, so I don't need a context object.

The helper lower-cases both root and path. Null or empty, or a path equal to the root, gives the root. The root counts as a prefix only when followed by a dot, so a sibling like "rootx" gets the root prepended. The other copies go away, and their callers switch over. A test should pin mixed-case input, null, the bare root, an already-rooted path, a relative path, and the dot-boundary case.